On the home feed, product numbering in the product sections goes wrong once a later page loads that has its own product list. Its rows count on from the first page's section instead of starting again at the beginning. Other faults: a row whose data fails to bind keeps showing whatever the recycled view held before. Activity and category blocks that get more entries than they have image slots stop partway through binding. Each section's products should be numbered from its own start, failed rows should not show old content, and extra entries should simply be dropped.

Right now `addAll` and `replaceAll` pass the incoming page through `divideTypeTen`, which splits a type 10 entry into rows of two products each. When a split row binds, `setList` builds a `MainTypeTenAdapter` with a start index of `(type - getFristType10()) * 2`. Here `type` is the row's adapter position. This only works while there is a single run of split rows. If a second page appended through `addAll` holds another type 10 entry, its rows are measured from the first run's start, so their product numbering begins far past zero.

I want each run to know where it starts. The first run can stay on `getFristType10()` as the fallback. Later runs need their start positions recorded when the page is added, because the position is only easy to work out at that moment, while `mList` still holds just the earlier pages. So I'll wrap the split step. Before splitting, I find the first type 10 entry in the incoming list and remember both its index and its object. After `divideTypeTen`, if that slot is out of range or holds a different object, a split happened. I then record `mList.size() + size - 1` as the start, where `size` is the page's length before splitting. That formula assumes `divideTypeTen` removes the original entry and appends the split rows after the page's other entries. This is how I read it, but I should check it again before relying on it. Then `getTypeTenStart(position)` returns the last recorded start that is at or below the position, or `getFristType10()` if none is. `replaceAll` has to clear the recorded starts along with `mList`, or old positions would leak into the new data. I'm not rewriting `getFristType10` or the splitting itself. Recording alongside them touches less code and keeps the single-page case as it is today.

Edge cases: the scan stops at the first null entry, so a page with a null before its type 10 entry records nothing and falls back to the old behaviour. The object-identity check means a page whose type 10 entry was not split, for example because it has no products, records nothing. The approach still handles only one type 10 entry per page. A page with two would need more than this.

In `onBindViewHolder`, a type 10 entry with an empty product list, or a null `mtype`, throws into the catch. `setList` is then skipped, and the recycled view keeps showing another row's content. I'll set the item view to `INVISIBLE` in the catch and back to `VISIBLE` before `setList` on success. Resetting on every successful bind matters, because otherwise a view hidden once would stay hidden after it is recycled for a good row. I'm choosing invisible over gone so the row keeps its space and the list doesn't jump. That part can be revisited.

The activity-image binders and the category binder loop over `list.size()` and call `cateViews.get(i)` with no bound check. An extra entry throws, and the catch ends binding partway through. I'll bound each loop by `cateViews.size()` as well, so extra entries are skipped. The category loop also reads `titleViews.get(i)`. That is probably the same length as `cateViews`, but I should confirm it. The comments describing the old throwing behaviour need updating.

Tests should cover these cases. Two pages, each with a type 10 entry, added through `addAll`: the second page's first split row must start at product 0. `replaceAll` after that must start from a clean record. A type 10 entry with an empty product list must bind as invisible, and a valid row bound into that same view afterwards must be visible. Activity and category data with more entries than slots must bind all the slots and not throw.